The cloud-save code uses names that say nothing about what the classes do. The sync class is called `values`, the cloud-save logger is called `JSONException`, and the slot-ID fetcher is also called `JSONException`. Anyone reading the slot-collection code has to open each class to find out what it is. The types should have names that state their role, so the cloud-save flow can be followed and maintained.

Right now this class builds a `values(...)` object and calls `syncPending()` on it. It then creates `cloudsave.d.JSONException(userAgent)` and calls `fetchSlotIds()`. Its `cloudSaveCl` parameter is typed as `cloudsave.a.JSONException`. Two unrelated classes share the name `JSONException` in different packages, and a sync class is named `values`, which clashes with `com.netflix.nfgsdk.internal.values`. That is why call sites fall back to fully qualified names or import aliases such as `CloudSaveCl` and `PendingSlotOperation`.

I'm renaming the types themselves: `CloudSaveSync`, `CloudSaveLogger` and `SlotFetcher`. Adding more aliases at each use would only spread the confusion further. The response type `AuthFailureError` in `d` becomes `MutateSlotResponse`. This is a pure rename, so every constructor argument and call order stays the same. Every reference has to move together: `ReadSlotOperation`, `Request`, `CloudSaveSlotSynchronizer`, both `ParseError` classes, and whatever passes `cloudSaveCl` in, which probably lives elsewhere and still needs a check. The class here keeps its own name, `AuthFailureError`, for now. A clean compile is the main check. Existing slot-sync tests should pass unchanged, because behaviour does not change.